The privacy settings test (J127) covers the regular privacy rows: each row shows the account's current choice, and a choice picked from a row's sheet is sent and then shown. It does not cover the VIP privacy screen that opens from the noble-privilege row. That screen lists a member's VIP privileges with on/off switches, and nothing checks that those switches show the server's state or that flipping one sends the new state. The test should also open that screen, confirm each switch starts in the state the server reports, and confirm that turning one on sends that privilege's id with the "on" status.

The test already drives the privacy screen through the fake PayWebNet. It taps a row, picks a choice, awaits the outgoing request, checks switch_name and value, then waits until the row text catches up and checks AccountManager's userInfo. The menu_noble_privilege entry on the same screen leads to the VIP privilege list, which has no coverage. The natural place for that check is the end of this same test, because the screen is already set up and the activity start can be captured with shadowOf(screen).nextStartedActivity.

I plan to answer "/get_vip_privilege" with two entries, id 3 with status 2 and id 5 with status 1, and answer "/set_vip_privilege" with code 1. Then I tap the noble-privilege row and build BaseVipSettingActivity from the captured intent. Its rv_content list fills asynchronously, so I wait with AppTestStart.idleUntil until childCount is 2 instead of reading it straight away. Each row's switch_content is a CompoundButton. The server reports status 2 for the first entry and 1 for the second, and the screen should show the first switch checked and the second unchecked, so the expected mapping appears to be 2 for on and 1 for off. I should confirm that mapping in the adapter rather than assume it. Only the second entry carries a vip_privilege_desc, which also exercises a row where the description is missing.

For the toggle, I tap switch_content_frame rather than the switch itself, because the frame is probably the real click target and tapping it follows the path a user takes. After the tap, I parse the awaited request body as JSON and assert that vip_privilege_id is 5 and status is 2. That pins the outgoing state to the new value rather than the old one. The test needs imports for CompoundButton, RecyclerView and BaseVipSettingActivity, and the class doc comment should mention the VIP switch.